The tab-editing screen still talks to the list-adapter base class and the AspectJ runtime through short names like `c_2`, `b_2`, `a_2` and `c`, with methods called `a()` and `b()`. These don't match the libraries' public APIs, so it is unclear what the code does, and it won't build cleanly against the real adapter and AspectJ artifacts. Rewrite it against the published API names, keeping the behaviour exactly as it is:

- the header view is attached after tabs load;
- the adapter is created the same way;
- repeated clicks are filtered and logged as they are now.

The activity currently imports its adapter base type as `com.a.a.a.a.c_2`, and `createAdapter()` returns that type. When tab data arrives, it calls `loadMoreAdapter.b(headerView)` before `notifyDataSetChanged()`. The click path builds the join point by hand. A static `org.aspectj.lang.b_2` holds the static part, created in `initPointcuts()` from a factory of type `org.aspectj.a.b.b_2` via two overloaded `a(...)` calls. `onClick` obtains a join point from a static `a(...)`, casts it to `org.aspectj.lang.c`, and passes it to `onClickAroundAdvice`. The advice reads arguments through `a()`, and for the filtered-click log it reads the target through `b()`. It is impossible to tell from these names what each call means, and the code is tied to whatever jar happens to expose them.

The aim is to use the libraries' own public names. The adapter type becomes `BaseQuickAdapter`, and attaching a header becomes `addHeaderView`. On the AspectJ side:

- the static part is `JoinPoint.StaticPart`;
- the factory is `org.aspectj.runtime.reflect.Factory`, with `makeSJP`, `makeMethodSig` and the static `makeJP`;
- the cast target is `ProceedingJoinPoint`, whose accessors are `getArgs()` and `getTarget()`;
- `a_2` in the advice and body signatures becomes `JoinPoint`.

Every argument stays as it is: the "method-execution" kind, the signature strings naming `onClick` with its `android.view.View` parameter, the source file name, and line 284. That way the static part describes the same join point as before.

I could leave the short names and wrap them in small adapter shims, but that keeps the unclear dependency and adds indirection. I could also drop the hand-built join point and let the aspect weaver produce it. That changes the build and is a larger, riskier step than this work needs. A straight rename to the public API keeps the control flow intact and is easy to review.

This rename cannot happen in isolation. `createAdapter()` is an override, so `ListActivity`'s declaration probably also needs to return `BaseQuickAdapter`, and `HomeTabEditAdapter` must extend it. I need to check both. Other click listeners use the same hand-built pattern and need the same treatment. Those include `CrowdMineItemClickListener` and the reset-pay-password confirm and cancel listeners. In the crowd listener the adapter's context field also has a public name, `mContext`, in place of `i`. Whatever else calls `ListActivity`'s adapter through the old names will need a look too.

For edge cases, the advice still treats an empty argument array as a null clicked view. The tag check, the `-100` exemption and the `FILTER_TIME` comparison against `sLastclick` are untouched. The log message keeps the same escaped text and now appends `getTarget().getClass()`. Since `makeJP` receives the activity as both this and target, that should still be the activity class. `onClickBody` keeps its cancel-button handling. Only the parameter type of the join point changes.

A test should pin down three things. First, the activity compiles and the adapter it returns is the `HomeTabEditAdapter` over `myTabs`. Second, after data loads the header view is present in the adapter. Third, the click filter behaves as before:

- a view tagged `-100` always proceeds;
- a second untagged click inside the filter interval is dropped and logged;
- a click after the interval proceeds and updates the last-click time.

It is also worth asserting that the static part's signature names `onClick` on this activity, so the hand-built join point still describes the right method.